The place-order screen no longer fits the rest of the app. It still reads the session through the old account manager, builds the order with the old order-request model, and overrides base-class hooks that the authenticated activity base no longer calls. As a result the screen cannot authenticate, load or submit an order. I want it to use the shared session and request model the other screens use, so that a signed-in user can pick an address and shipping method and place an order. The buying flow also needs to be drivable from end-to-end tests.

Today PlaceOrderActivity overrides onDataLoaded and onNavigateBack, finishes its load by calling super.onLoginFinished, and asks for login with setLoginRequired(true) in its setup. placeOrder checks AccountManager.isLoggedIn, takes the access token from AccountManager.getLoginInfo, and fills an OrderRequest through descriptively named setters. It also reads the shipping method through getCompany, getCost and getDeliveryDays, reads price tiers through nd.getCount(), and reads the stock cap from styleInfo.maxQuantity. The CommonAuthActivity base and the models have moved on, so each of these calls points at something that is no longer there.

The cause is a shift to a shared ServiceRegistry, which the new OrderCreationServiceImpl already uses. In that registry the session lives in ServiceRegistry.sessionManager, and orders are carried as a generic RequestParams. I will follow the existing slot convention rather than invent a new request type. The access token goes in keyword, the product id in category, the logistics company in pageNo, the quantity in pageSize, the address id in region, the coupon in maxPrice, the message in minPrice, and the SKU attributes in extras. The slot names are unclear for an order, but matching the service keeps the activity and the registry's createOrder path on the server's field layout. The activity also sends the product's unit names through setCurrency and setLocale, which is worth a second look against what the order endpoint expects.

The base-class hooks become onAuthenticated, onLoginCancelled and trackSession. Since the base probably now enforces login on its own, the setLoginRequired(true) call goes; I should confirm that in CommonAuthActivity before dropping it. Image loading moves to sdkRuntime.displayImage. On the shipping model, company, cost and delivery days now come from getAddress, getZipCode and getCountry. Those names are unclear for a shipment, so I need to check that they really return carrier, price and days. The same applies to product.getToken for the product id and to styleInfo.width as the maximum quantity. I will fix the comments that name the old fields.

I make updateAddress and placeOrder package-private and final instead of private. That lets a Robolectric test in the same package set an address and submit directly, without scripting every dialog, and it matches how PPSKUActivity exposes placeOrder and reload.

Behaviour that should carry over includes the following. placeOrder still does nothing when logged out. The coupon is only set when couponCode is non-null. The quantity is sent as the raw field text. skuAttrName is removed from skuAttributes before the map is attached. updateAddress, including clearing with null, resets the shipping method. Price tiers are inclusive width-to-height ranges where the first match wins, with getIconUrl() as the fallback. On page 2, unlimited stock of -1, or a missing or negative cap, becomes 10000, and lookup errors keep the fallback. The shipping total still parses the method's cost through PriceFormatter.parsePrice, and treats it as 0 when no method is chosen.

The test should sign in, add an address through the registry, pick a SKU and quantity, choose the address and a shipping method, and place the order. It should then assert that the request carries the session token, the product id, the quantity text, the address id and the message, and that the coupon is present only when one was applied. It should also check that the shipping company, cost and days text come from the chosen method. Finally, it should check that changing the address clears the shipping method, and that the page-2 maximum quantity follows the stock or width rules.